On the screen that lists requests to join a group, handling a request can sometimes remove the wrong row, or crash, once the list has changed since the request started. For example, another response or a refresh may have arrived in the meantime. Also, a failed load wipes the already-loaded requests behind the empty view. The list should stay accurate and keep showing what it has.

Right now, when a join request succeeds, the callback removes `mList` at the adapter `position` captured when the row was tapped. It then calls `notifyItemRemoved` and `notifyItemRangeChanged` on `mLoadMoreWrapper` from that position. That position can be stale by the time the callback runs. If the list was refreshed, paged, or shrunk by an earlier removal, the call either drops a different user's request or hits an index out of range. I want to find the row again from the user it was about. That user's id is `targets[0]`, so I compare it with each item's `getUserId()` using `TextUtils.equals`, which copes with nulls. If a match is found, I remove and notify at that index. If none is found, I do nothing, because the row is already gone. I'm not going to clamp the old position instead, since that can still remove the wrong person.

Separately, the failure branch always calls `showEmptyView(true, 3)`. A failed load-more therefore hides rows that are already loaded. I'll pass `mList.isEmpty()` instead, so the empty view only appears when there is nothing to show. Tests should check that the right user is removed after the list reorders, that a missing user is a no-op, and that a failure with existing items keeps the list visible.